Several screens with the same patient and hospital filters each declare their own copies of the patient-list and hospital-list callbacks on their View contracts, along with the matching presenter request code. The copies drift and cost boilerplate. The shared callbacks should be declared once and reused by every screen that needs them.

Right now MyPrescriptionListContact.View extends NewBaseView and declares setPatientList(List<PatientBean>) and setHospitalList(List<SimpleHospitalBean>) next to setPrescriptionBeanList. ReportListContact, OutpatientPaymentContact, HospitalPrepayContact, HospitalBillContact and AppointOrderListContact repeat the same two methods word for word. I'm moving them into a SharedContact interface with small PatientView and HospitalView sub-interfaces. Each of these already extends NewBaseView, so every screen View keeps its error-message contract. A single combined interface would be simpler, but some screens probably need only one of the two lists. Narrow pieces let a View pick the ones it needs, and they let a helper like SharedRequests take exactly the type it calls back into.

The signatures stay identical, so the activities that implement these Views should compile without changes. I still need to check that each one is a MyActivity, because SharedRequests casts the view to that type. With the methods moved, the PatientBean, SimpleHospitalBean, NewBaseView and List imports in this contract are no longer used. Presenters that duplicate the patient and hospital requests probably need to switch to SharedRequests. A test should confirm that a View implementing both sub-interfaces still receives both lists.